Several Robolectric test classes each carry their own private copy of the same touch helpers. AppointTest and TabletTest each define an identical private "finger's tap" that dispatches a down and up straight to a view. AccountChangeTest and HomeworkWriteTest each define a window-level touch that aims at a view's centre through the decor view. These copies can drift apart and have to be fixed in several places. The wanted outcome is one shared definition of each kind of tap that every test class uses. The tests' behaviour should not change.

In AppointTest the private tap(View) takes SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the view's centre in its own coordinates, and then idles the main looper. The booking-calendar test uses it on ivLastMonth and ivNextMonth to check that the back arrow does nothing in the current month but goes back from a later one. TabletTest has the same method word for word, so this is duplicated test plumbing.

The project already has a shared test helper class, SchoolScreens. It holds waitFor, login and a tap(RecyclerView, int) that calls performClick. So I am moving both helper kinds there. The view-level one becomes a public fingerTap(View) with the same body. The window-level one becomes touch(Activity, View). I am not naming the view-level one plain tap, because SchoolScreens already has a tap overload, and fingerTap keeps the two apart. I am also not folding fingerTap into touch. Dispatching to the view itself skips the window hit-testing and the reachability assertion that touch performs. Switching the calendar and fullscreen tests over could change what they check, so each test keeps the kind of tap it had.

In AppointTest the calls become SchoolScreens.fingerTap. The SystemClock and MotionEvent imports are no longer needed, so they go. View and Looper stay, because other code still uses them. The same edit applies to TabletTest. AccountChangeTest and HomeworkWriteTest move to a static import of touch. SchoolScreens gains the SystemClock and MotionEvent imports. The existing assertions stay as they are, so they show the move changes nothing: each tap still lands, the month title steps forward and back correctly, and the fullscreen toggle still resizes the video.